The date-wheel helper behind the custom billing-time picker has had its API renamed. It no longer takes a date through a year/month/day-specific setter or reports year, month and day positions by those names; it now exposes a generic selected-date setter and first/second/third index accessors. This fragment still calls the old names and no longer compiles. The fragment needs to use the helper's current API so it builds again, with the wheels behaving exactly as before.

Right now updateWheels calls dateWheelHelper.setDate and then reads getYearPosition, getMonthPosition and getDayPosition to position wv_left, wv_middle and wv_right. The three wheel listeners report a selection through onYearSelected, onMonthSelected and onDaySelected. The helper now exposes setSelectedDate, getFirstIndex/getSecondIndex/getThirdIndex and setFirstIndex/setSecondIndex/setThirdIndex instead. So this is a mechanical rename: left maps to first, middle to second, right to third. I am keeping the existing ordering constraint from the method's comment, where the date must be set before the indices are read. I am also keeping the cascade, where picking a year scrolls the lower wheels to their end and picking a month scrolls the day wheel to its end. I am not adding compatibility shims to the helper, because the rest of the project is moving to the new names too. Other screens that use the helper probably need the same update, and that still needs a look.

One point needs care. The old callbacks were named as events, and the new ones look like plain setters. If onYearSelected used to recompute the valid month and day ranges, setFirstIndex has to do the same. Otherwise the scrollToEnd calls would land on stale items. I should check that before relying on it. A test should set a date, then assert that each wheel's position equals the helper's matching index. It should also select a new year and check that the month and day ranges refresh.